The generated request messages in the demand v2 packages, GetVerticalsCoverageRequest among them, refer to the protobuf runtime through short, unclear names such as com.google.b.w, com.google.b.j, com.google.b.ab and methods like a, b, j and buildPartial_2. The code is hard to read and review, and it probably will not build against the standard protobuf-lite library the project uses. These classes should use the standard lite runtime API under its real names. Serialization, parsing and merge behaviour must stay exactly the same, so that messages on the wire are unchanged.

Today GetVerticalsCoverageRequest extends com.google.b.w, and its Builder extends com.google.b.w.a_2. writeTo takes a com.google.b.j and calls an overloaded output.a for both the point and the boolean. getSerializedSize calls com.google.b.j.b, and the parse overloads take com.google.b.h, com.google.b.i and com.google.b.r and throw com.google.b.ab. Inside dynamicMethod the visitor is a com.google.b.w.k with overloaded a methods, tags come from input.a(), unknown fields go through input.b(tag), the flag is read with input.j(), and the parser is a com.google.b.w.b_2 stored in a com.google.b.aj. The merge path calls buildPartial_2 on Point builders.

The trouble is that none of these names says what it does. output.a(1, getPoint()) and output.a(2, filterByRestrictions_) look the same, and only the argument type decides whether a message or a bool is written. The same is true of visitor.a and com.google.b.j.b. They line up one to one with the lite runtime's GeneratedMessageLite, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. So I will name each call by its real API: writeMessage and writeBool, computeMessageSize and computeBoolSize, readTag, skipField, readBool and readMessage, visitMessage and visitBoolean, MergeFromVisitor.INSTANCE, setUnfinishedMessage, DefaultInstanceBasedParser, and MethodToInvoke and Visitor for the dynamicMethod types.

The GetRideListRequest sibling files add imports and use short names. This class already spells every runtime type out in full, so I keep the fully qualified com.google.protobuf form here. That way each line changes only by its package and method name, and the review stays a mechanical one-to-one check. Regenerating the class from its .proto would also work, but the hand-written comments about presence and tag layout would be lost. I want to keep them.

Nothing about behaviour may move. The conditions in writeTo and getSerializedSize must still match each other. The point is written whenever point_ is non-null, even when it equals the default Point. The flag is written only when true, so a false flag adds no bytes. The parse switch still ends on tag 0, reads the point at field 1 by merging into any existing point through toBuilder, reads the flag at tag 16 with last value winning, and skips unknown tags until skipField returns false. Parse failures must still be wrapped in a RuntimeException carrying an InvalidProtocolBufferException, with the partial message attached, and a plain IOException must still be converted to one.

The same renaming has to happen in the s2s GetVerticalsCoverageRequest and in both GetRideListRequest classes, plus other messages in these packages. Every buildPartial_2 caller has to switch to buildPartial, including the merge helpers for Point and RideQuery. The OrBuilder interfaces and the Point and RideQuery classes still need a look so that their signatures agree with the renamed types, and so does whichever build dependency provides com.google.protobuf lite.

A test should pin the wire format. A default request serializes to zero bytes. A request with only the flag set encodes as tag 16 followed by 1. A request with a point set produces a field 1 entry even when the point is the default instance. getSerializedSize equals the length actually written. Parsing must round-trip each of these. Bytes with an unknown field must parse and drop that field, and two point fields in one input must merge. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException. I would run the same checks against the s2s variant and the GetRideListRequest classes.